Turning a view model's flow into Compose state goes through several differently named entry points: FlowStates.collectStateFlow, FlowStates.collect and FlowStates.observe. They all serve the same purpose. Call sites now disagree on which to use, so readers have to check whether the names behave differently, and new code keeps picking one at random. Every screen should use a single, consistently named way to collect flows as state.

In the note editor screen, the recording view model's controller state and the sync view model's query, results, suggestions and history flows are each turned into Compose State through FlowStates.collectStateFlow(flow, composer). Other screens do the same job with FlowStates.collect or FlowStates.observe. The availability helpers already call FlowStates.collectAsState with an initial value and default-mask arguments, so collectAsState is probably the natural shared name. It matches the Compose idiom most readers already know. I'm folding the two-argument form under that name rather than keeping collectStateFlow, because collectStateFlow only describes one kind of input and would leave the overload family split.

These call sites should only change name. The composer is still passed the same way, and each result still lands in a State local that later reads .value. I need to confirm that the two-argument collectAsState overload exists with the same semantics as the old helpers: it should use the StateFlow's current value as the initial value. That matters most where callers read .value right away during composition, as the availability helpers do when picking an initial value for a second collection. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should check that collecting a StateFlow returns its current value on the first composition and updates when the flow emits.